getAge reports the wrong age whenever the birthday falls later in the calendar than today. In any later year it only subtracts year numbers, so a baby born in December already shows "1岁" in January, and every older person is one year too old until their birthday. Ages should count a year only once the birthday has actually passed, and babies under a year should get months or days.

Right now getAge parses the "yyyy-MM-dd" birthday, reads the year and month for both now and the birthday, and returns (yearNow - yearAge) + "岁" whenever yearNow > yearAge. The month is ignored in that branch, and the day is never read at all. The months/days branch is only reached within the same year, and its month count, monthNow - monthAge, assumes that. So an infant born last December never gets a month count. It jumps straight to a year.

I want to read DAY_OF_MONTH for both dates too. I start from the year difference and subtract one if the current month is earlier than the birth month, or if it is the same month and an earlier day. Only a positive result returns "岁". The under-one-year branch then has to cross years, so I compute months as (yearNow - yearAge) * 12 + monthNow - monthAge and keep the existing "> 3" threshold. I also rewrite the comments. Tests should pin down the following: the day before and the day of a birthday; a December birthday checked in January, which should give days and not "1岁"; a same-year birth within three months, which still takes the days path; and an exact one-year anniversary, which gives "1岁".